Several network screen tests pause on an always-false condition, so each one probably sits out the whole wait timeout instead of continuing once the screen has settled. This makes the suite slow, and the wait does not express what the test is waiting for. Each wait should end as soon as the state the test then asserts has been reached.

In NetworkScreensTest, both tests call Screen.waitFor(() -> false). Since the condition is never true, the call probably just runs until its timeout, which acts as a fixed sleep. I want each wait to name the observable event that means the background load is done. For the empty-league test, the sign is that a dialog appeared and has been dismissed. ShadowDialog.getLatestDialog() is null until some dialog is shown, so I check for null before asking isShowing(). That way the wait does not end too early, before loading even starts. For the offline test, the sign is that a toast was shown at all, so ShadowToast.shownToastCount() > 0.

The same pattern appears elsewhere and gets the same treatment. MainActivityTest can wait for the third toast. LeaguesTest can wait for the expected title, which has to be copied into a local variable so the lambda can capture it. The assertions themselves stay as they are, except that LeaguesTest compares against the local variable. If a condition never comes true, the wait probably still ends at its timeout, and the unchanged assertions should then fail with a clear message.